In PuzzleLevel's piece-scatter loop, the counter of how many pieces in a group have found a spot is named `on`. That name says nothing about what it counts, and it is easy to misread next to the comments. Rename it so the loop reads plainly, with no change in behaviour.

For each group in `cells`, the loop keeps drawing random x and y inside the scatter radius. When `isOccupied(x, y, w, h)` is false it writes the coordinates into `cells[i][on][0]` and `cells[i][on][1]` and bumps the counter. It stops once the counter reaches `cells[i].length`. So the variable is really the number of pieces in this group placed so far, and also the index of the next slot to fill. `on` hides both roles, especially in a loop whose comments talk about pieces landing "on" an axis. `placed` says what it counts and still reads correctly as the next index.

This is a pure rename inside one loop body. The declaration, the while condition, the two writes and the increment all change together. The counter is declared inside the outer loop, so nothing else in the file can refer to it. No test should notice any difference. At most I would check that placement still fills every slot of each group with coordinates that `isOccupied` accepted.